On the vacation request form, the OK button turns off for good after the first tap. If the server refuses the request, for example because the chosen approver does not manage holiday requests, the user sees the message but cannot pick another approver and try again without leaving the form. Instead, OK should be unavailable only while a request or reload is actually running. Adding or removing requested days or custom fields should also not disturb the form's other inputs, such as the comment being typed.

Today the submit button's enabled state comes from submitEnabled. The send lambda sets it to TRUE and calls submit.c() only if it was not already TRUE. Nothing in this body ever sets it back, so once a submit has been made the button stays disabled and further taps send nothing. The class comment says this outright: show is held but never read. The form therefore has no way to recover from a refused request, which is exactly the case where the user needs to retry with a different approver or comment.

The real condition I want is "something is in flight", and show already carries that, a request or reload running. So I gate both the button's enabled flag and the lambda's guard on show, captured as busy. submitEnabled still gets set on a submit, so it keeps recording that one was made, but it no longer blocks anything. I could instead reset submitEnabled from the caller after an error. That would spread the button's state across two places, and it would still be wrong if a reload were running. Reading one flag that already exists is simpler.

The body composes three variable-length lists inline in one group: the requested days, the approvers, and the custom fields. When a day is added or removed, every later call shifts position. That includes the day-count text, the approver rows, the comment field and the field editors, so remembered state after that point can end up attached to the wrong slot. I wrap each list in its own group with a distinct key, opening it with composer.U and closing it with composer.q(false). The views after each list then keep their positions however many entries the list has. The approver group has to wrap the null check as well, so that it opens and closes even when otherData is null. Each start must be paired with exactly one end, or the composer will fail.

busy is captured when the body composes, so the guard in send reflects the value from the last composition. Whether two very fast taps could both get through before show flips probably depends on how quickly the caller sets it. I should check that against where the caller's flag is set. The caller side also needs a look: it has to pass a real in-flight flag as show, and it should show the error text above the form. The class comment needs rewording to match.

A test should cover one sequence. Pick an approver the server refuses, tap OK, and check that the error message appears and OK is enabled again. Then pick a valid approver, tap OK, and check that the request is sent. It should also confirm that the custom fields are listed in the form.